Diagnostic logging in the app is split across several unrelated helpers. The OTP confirmation screen calls `Logger`, while other screens such as bill payment call `AppLog` or `DebugLogger`. That makes it hard to see or control what gets recorded, and it means a change to logging behaviour has to be made in many places. Logging should go through one shared facade, starting with this screen. The existing debug and error points should keep their level, and the OTP flow itself should behave exactly as before.

The OTP confirmation activity marks progress with argument-less calls. `Logger.debug()` appears in several places: inside an inner block, at the end of the method that returns `r`, and just before the `resCode` comparison that posts `SuccessDialogTask` to the UI thread. `Logger.error()` is called after `SessionManager.clearSession()`, before an intent to `HomeActivity` is built with `FLAG_ACTIVITY_CLEAR_TOP`. Each of these sits among `decodeXor` and `decodeTable` calls whose purpose is unclear. I leave those untouched and their strings unread. The problem is not a fault in any one call. The same job is spread over `Logger` here and over `AppLog.write()` and `DebugLogger.checkState()` in bill payment, so there is no single place to route or filter logs.

I am swapping each call site directly to the shared `Analytics` facade instead of keeping `Logger` as a thin wrapper that forwards to it. A wrapper would leave two names for the same thing, which is the situation I want to end. Levels must carry over. The debug markers become `Analytics.debug()`, and the one error after clearing the session becomes `Analytics.logError()`, not a debug call, so error-level reporting is not quietly downgraded. The calls take no arguments, so no message text changes. The error call sits in the logout-style path before navigation, so it must not throw or block, or the user could be left on this screen after their session is cleared.

Bill payment moves to the same facade in this batch, and other files change too. Any remaining `Logger`, `AppLog` or `DebugLogger` references still need a look before those classes can be deleted. Tests should check three things. Clearing the session still leads to `HomeActivity` with the same flags. A matching `resCode` still shows the success dialog. The facade receives an error-level call on the clear-session path and debug-level calls at the other points.